The password-change test only covers the server refusing a wrong picture code. It does not check the client-side rules of the D10 screen: that a picture code is required and that a weak password is rejected. The test should pin both down so those checks cannot silently regress.

Right now `wrongCaptchaIsRefusedAndRenewed` fills the SMS code and `NEW_PASSWORD`, types a deliberately wrong picture code, taps `st_change`, and waits for "图形验证码错误". Before the server is reached, the screen probably validates locally. That part of D10 is untested. I can reuse this test instead of writing a new one, because it already has the change screen open with a valid SMS code typed.

Before any picture code is entered, I tap `st_change` and expect the toast "请输入图形验证码". Next I enter the real code from `store().lastCaptchaCode()` with an all-lowercase password, "abcdefgh", and expect "密码要包含大小写字母及数字". Using the correct picture code here isolates the strength check. After that I restore `NEW_PASSWORD` and go on with the existing wrong-code path, so the captcha-renewal assertion against `first` is kept. I read `shown` only after the first tap, which is probably harmless since no request should be sent on that tap. The doc comment also needs updating to cover the wider scope.